The test classes carry job numbers in their class doc comments, such as "Jobs 51-54", and in trailing comments on test methods, such as "// job 52". These numbers refer to an outside list, mean nothing to someone reading the code, and will go stale. Each comment should describe behaviour in plain words, with no job numbers.

The homework test's class comment opens with "Jobs 51-54:" and then describes what is covered: homework opened from the class board, submitted by a student, and the teacher's status and submission screens with feedback. Three test methods carry trailing job markers. The first two each name a single job. teacherSeesWhoSubmittedAndOpensTheWork names two jobs. The method names already say what each test does, so the markers add nothing a reader can use. They also tie the tests to a numbering kept outside the code, which will drift as that list changes. The other job-style test classes follow the same pattern, so I am cleaning them all together to keep them consistent.

The plan is to drop the "Jobs …:" prefix and capitalise the sentence that follows, and to delete the trailing method comments outright. I considered moving the numbers into test names or an annotation, but that would keep the coupling I want to remove. Only comments change. Assertions, helpers such as openHomework, and the test logic stay exactly as they are, so behaviour cannot change and no new test is needed. I still need a project-wide search for leftover "job" references.